Nothing tests what happens at device boot. The sync scheduler has tests for interval changes and for turning sync off, but the boot broadcast receiver's behaviour is never checked. Before Lollipop, the boot broadcast should schedule the periodic sync from the saved interval. From Lollipop on, the persisted job is left alone and boot should not schedule anything. A regression in either direction would silently stop or duplicate background syncing. I want a test that pins down both behaviours for a "Daily" interval.

The existing tests in SyncRunnerTest drive SyncRunner.reschedule and then inspect the JobScheduler's pending jobs. For example, "Only Manually" leaves the scheduler empty. BootCompleteReceiver in the WiFi package is never exercised. From the intended behaviour, it probably branches on Build.VERSION.SDK_INT. Below Lollipop it reschedules from SyncSettings. At or above Lollipop it does nothing, because the job is persisted across reboots. That split is easy to break, for example by dropping the guard or inverting it, and nothing would catch it.

I'll add a test in the same class rather than a new file, because it needs the same setup: point ISyncrApp.appContext at the Robolectric application, get the JobScheduler service, and set "synchronizationInterval" to "Daily". I first fire ACTION_BOOT_COMPLETED at the runner's normal SDK level and expect no pending jobs. Then I lower SDK_INT to KITKAT and fire the broadcast again. This time I expect a pending job whose interval is 24 * 3600 * 1000 ms.

Robolectric's @Config could pin the SDK instead, but the shadow JobScheduler needs a Lollipop-or-later runtime. Overwriting the static field with ReflectionHelpers lets one test cover both branches against the same scheduler. The risk is leaking the fake SDK_INT into later tests, so I'll save the original value and restore it in a finally block. The empty-scheduler check depends on the scheduler starting clean for this test. That is probably true because Robolectric resets the application between tests, but it is worth confirming. No production code should need to change.